The premium purchase flow can only be started from activities of the old common base type, but the screens that offer premium, such as the tabbed main screen, now extend the app's shared BaseActivity. Those screens should be able to hand themselves to the purchase flow directly, without casting or keeping a separate activity type alive just for it, so premium purchases work from any current screen.

PremiumPurchaseFlow keeps a public activity field typed as CommonActivity, and both its constructor and the static getInstance accept a CommonActivity. The constructor also passes that activity into new OfferHelper(...). Callers such as TabbedMainActivity, which extends BaseActivity, therefore can't pass themselves in. I'll retype the field and both parameters to BaseActivity and switch the import from app.base.CommonActivity to app.base.BaseActivity. Nothing else in the class should need to move. Keeping two base activity types and converting between them would only spread the split further.

The singleton caveat stays as it is: the first call to getInstance fixes the activity and offer, and later calls ignore their arguments. I should check that OfferHelper's constructor, and any other place that reads activity, accepts a BaseActivity. That is probably true, since the fragments already build OfferHelper from their own activity. Remaining CommonActivity callers of getInstance also need a look. A test should start the flow from a BaseActivity subclass and confirm that activity and offerPackage are kept from the first call.